The key constants that JumpDialog uses to remember its last input text and selected input format across openings have cryptic names, `svKey` and `dtKey`. Those names say nothing about what they store. The sibling find/replace dialog has the same problem. Give both dialogs clear, matching key names so the state-handling code is easy to read. Keep the stored string values, and therefore the remembered state, exactly as they are.

JumpDialog keeps a static Bundle named `state` that outlives each instance. In bindViews it reads the saved format name and sets `format` from it, falling back to BINARY. It then calls super.bindViews, and afterwards it restores the input text and, if `backwardBox` exists, the direction flag. onDestroy writes these values back. The keys `svKey` and `dtKey` are probably leftovers from an earlier meaning, and reading them forces me to trace their use to learn that they hold the search input and the input format. I rename them to `inputKey` and `formatKey`. FindReplaceDialog gets the same scheme, with `inputKey`, `formatKey`, `replaceKey` and `replaceAllKey`, so the two subclasses of FindDialog read alike.

I keep the string values ("c.sv_key", "c.dt_key") unchanged, because only the identifier is the problem. Since `state` is in memory only, changing the strings probably would not break much, but leaving them removes any doubt. The constants are public static, so I still need to search for outside references to the old names and update them. A test should confirm that text, format and direction survive destroying and recreating the dialog exactly as they do today.